CheckoutViewModel6's constructor runs its null checks before the super(...) call, which standard Java compilers reject. The class should compile under normal language rules and still fail with NullPointerException when any collaborator is null, with its doc comment accurately describing that behaviour.

Today the constructor calls getClass() on every collaborator, including inner, and only then calls super(inner). Standard Java requires the explicit super(...) call to be the first statement unless a newer flexible-constructor-bodies feature is enabled, so this probably does not build with the project's compiler settings. The same pattern appears across other view models, data sources and the lexer, so I am applying one consistent fix everywhere. I keep the router and other getClass() checks rather than rewriting them all. I only need to change inner, because it is passed straight to the superclass.

The fix is to make super(...) the first statement and wrap inner in Objects.requireNonNull inside the argument. That way, a null scope is still rejected before the ViewModel base constructor runs. The remaining checks now run after super, but still before any field is assigned. This means the Javadoc claim that the checks run "before the super constructor" is no longer true, so I am rewording it to say that a null collaborator throws during construction. One edge case changes: when several arguments are null, the exception now comes from inner first rather than router. A test should pass null for each parameter in turn and expect NullPointerException, and it should confirm that a fully non-null call still constructs.